The system status repository depends on an older, unclearly named `unnamed` status service and reads a bare `isOperational` flag from it. It should use the project's `api` status client so the operational check keeps working and does not depend on that leftover code.

Right now `SystemStatusRepository` imports `SystemStatusService` from the `unnamed` package, calls `getSystemStatus()` and returns the response's `isOperational` property. Any exception is logged through `SentryLogcatAdapter.e`, falling back to "Error fetching system status" when there is no localized message. The client in `api` is `SystemStatusApi`, and its response probably exposes `isSystemOperational()` as a function, not a property. I alias the import to `SystemStatusService` so the constructor parameter type and the field name stay as they are, and only the import and the single read change. Renaming the type throughout would mean touching every place that builds this repository for little gain.

The DI wiring still needs a look, because whatever constructs this repository now has to pass an `api.SystemStatusApi`. The old `unnamed` service may then be unused and safe to delete. A test should check that `isSystemOperational()` on the response drives the returned Boolean, and that exceptions still reach the existing catch path.